The accessor that class-like elements use to hand back their name identifier is called getTypeParameterList, which is plainly wrong. It returns a PsiIdentifier found by the NAME child role, not a list of type parameters. Every caller reads it as a class name: usage search, rename, copy, completion, toString. So the code reads as though it fetches generics when it fetches a name, and it is inconsistent with PsiMethod's getNameIdentifier. The accessor should carry a name that says what it returns, across the interface and every implementation and caller.

In this class the method called getTypeParameterList does findChildByRole(ChildRole.NAME) and casts the result to PsiIdentifier. getNameOffset, getQualifiedName, toString and the constructor-renaming loop all call it to get the class's simple name. The compiled counterpart, ClsClassImpl, builds a ClsIdentifier from the simple qualified name in its method of the same name. Callers elsewhere treat the result the same way: UsageSearcher, CopyElementAction, SmartCodeCompletionHandler and NameUsages. None of them uses it as a type parameter list. PsiMethod already exposes getNameIdentifier for exactly this, so I'm renaming the class accessor to match rather than inventing a new name.

Keeping the old name as a deprecated delegate is one option, but it would leave the misleading name in the interface. All the call sites I know of are in this codebase, so a straight rename is cleaner. The rename has to land on PsiClassLike, PsiClassElement, ClsClassImpl and every caller together, or the build breaks. I'll also rename local variables where it's cheap. In ClsClassImpl.getChildren the local becomes nameIdentifier. Locals still named typeParameterList in this file can stay for now. The NameUsages doc comments that mention the method by name need updating too. I still need to check for other implementations of PsiClassLike, such as anonymous classes, and for reflective or string-based references.

Behaviour must not change. Null handling in getNameOffset stays as it is, and the call sites that dereference the result directly keep doing so. Existing tests for rename, qualified names and toString output of the form "PsiClass:Name" should still pass unchanged. A compile of the whole project is the main check.